Right now the "audio_cache" notification channel is defined in two places. AudioCacheSaver.createNotification builds its own copy of the channel if it is missing, and AudioCacheService also creates one. The two definitions can drift apart, and it is unclear which one wins. I want one owner for the channel so the cache's background notifications always use a single, consistent channel setup.

Today createNotification in AudioCacheSaver checks the SDK level. On O and later it asks NotificationManager for "audio_cache" and, if there is none, creates a low-importance channel itself: lockscreen visibility secret, no badge, no lights, no vibration, and the name from R.string.audio_manager_notification_channel. The comment already calls it AudioCacheService's channel. That makes this a second copy of the configuration, and whichever component runs first decides the channel's settings for good. I'll delete the channel creation here and leave only the NotificationCompat.Builder on "audio_cache". That also drops the NotificationChannel, NotificationManager and Build imports. I'll update the comment to say AudioCacheService creates the channel. I prefer this over moving the creation into a shared helper because the service is already the declared owner.

The edge case is AudioCacheSaver posting its foreground notification before AudioCacheService has ever run. On O and later, posting to a missing channel fails. I still need to check that every path that starts the saver runs the service's channel setup first. If not, I have to make sure the channel is created at app start. A test should start the saver on a fresh install on API 26 or later and confirm the notification posts on the service's channel.